The home screen's presenter wiring is typed against a view interface named `ToggleView`. That name says nothing about the home screen, and other screens have the same kind of mismatch, such as user, splash, invitation and new-address. The view types should carry names that match the screens they serve, so the dependency graph reads clearly and a wrong view cannot be wired to a presenter without anyone noticing.

Right now `HomePresenterFactory` holds a `Provider<ToggleView>` for the view, and its constructor and static `create` both take one. `HomePresenter` extends `BasePresenter<PartnerCompanyModel, ToggleView>`, and the home component keeps a `Provider<ToggleView>`. The type is consistent, but its name is opaque. I'm renaming the home view contract to `HomeView` and not just adding an alias. That keeps a single type flowing from component to factory to presenter. Java's generics are invariant, so the factory, the presenter constructor, the `BasePresenter` type argument and the component field all have to move together, or the code won't compile.

The model side stays `PartnerCompanyModel` for this screen. Only the view type changes here. The error-handler provider is untouched. Beyond this file, the contract interface itself and any activity or fragment that implements `ToggleView` probably need updating, as does the module that provides the view. I still need to check those. The sibling factories get the same treatment with their own names. No behaviour changes, so a full compile plus a check that the home component still hands its view into the presenter is the useful test.